Reversal responses always come back without a balance amount, even when the processor's reply carries one for the transaction. Callers reversing prepaid or similar transactions need the remaining balance, so the reversal response should report the balance returned by the processor.

ReversalResponseBuilderFlowStep fills a ReversalResponse from flowData's express response. Inside the block guarded only by the express response and its transaction being non-null, it copies MerchantSuppliedTransactionID and ApprovedAmount without checking their own values. ReversalResponse already has a balanceAmount field and a getBalanceAmount getter. It has no setter, though, so the builder cannot fill the field and the getter always returns nothing. The fix needs two things: a setBalanceAmount(BigDecimal) on ReversalResponse, and a call to it in that same block using the transaction's getBalanceAmount.

I put the call inside the existing block and skip any null check of its own. It then behaves like ApprovedAmount: a null balance from the processor comes through as null, and the field was never set before anyway. I also change the comment from "these two" to "these three." A test should check two cases. With a transaction that has a balance, the response reports that balance. With a null balance, or no transaction at all, the balance stays null and nothing throws.